On the union experience entrance screen, tapping the phonics free trial before that level's common resource has reached the device does not open the level. A dialog appears while the resource is fetched, and then an error-data toast is shown instead. Users have to tap again. The first tap should wait for the download and then open phonics level one, the same as a tap made once the resource is already there.

In UnionExperienceEntranceActivity, a tap that arrives before the common resource is present shows a dialog and waits. The callback that runs once the wait ends first checks `isActivityDead()`, then goes to the UI thread, dismisses the dialog and shows `lib_error_data` as a long toast. This is probably the download-finished path, so it treats a normal first visit as a failure. The fix that fits the code is to call `skipToActivity(level)` there in place of the toast, with the dialog still dismissed. That is the same call a tap makes when the resource is already on disk, so both paths end in the same place. I keep the `isActivityDead()` guard so nothing starts on a finished activity. I still need to check whether a real download failure also reaches this branch. If it does, the toast should probably stay for that case.

The existing test only taps after awaiting `commonResourceHere(1)`, so it never covers the first-tap path. I'll rename it and add a first tap with `performClick` before the resource is there, then assert that PlanetListActivity starts. The second tap, made after the resource is stored, must still open the level at once. Both checks make the same assertion, so I'll move it into a small helper, `planetListOfTheTrialOpens`. It waits for the next started activity and checks its component is the class registered as PlanetListActivity.